In the soccer match statistics list, a row whose item has no stats data keeps the labels and bar widths from the last item it showed when recycled. Such rows should show empty labels and empty bars, not another row's numbers.

Right now `onBind` in `ScoreSoccerStatisticsItemVh` pulls `it.detail_info?.stats` and returns at once when it is null. That early return skips every view update, so a recycled holder keeps whatever `upTv`, `downTV`, `upLiner` and `downLiner` were set to on an earlier bind. The code comment even says so. The cause is plain view recycling: a holder reused for a stats-less item never gets reset.

I'm keeping the early return and making it clear the row first, inside a `run` block. Both texts become empty, and both bars get a `LinearLayout.LayoutParams` with width 0, MATCH_PARENT height and weight 0f, so neither bar takes space. I'm not restructuring the normal path. I should probably check that the normal path always sets the same four views so a later full bind brings them back. A test should bind a holder with stats, rebind it with null stats (and null `detail_info`), and check that the labels are empty and the bars have zero weight.